The item arrays in GameProgress are named itemCost and itemValue, but itemCost actually holds the level an item needs and itemValue holds its price. The names mislead anyone reading the shop or drawing code. Rename them so each name says what the array holds.

ActivityShop builds one ShopItem per index from 0 to 65. It passes data.itemCost[i] into the slot that becomes the item's level and data.itemValue[i] into the slot that becomes its cost. The shop test confirms this reading: the last item has level 25 and cost 100. itemCost[65] is 25, so "cost" really means the level needed. The GameThread message 22 line likewise calls itemCost a price, which is probably wrong, since it is the level. Renaming the fields to itemLevel and itemPrice fixes the confusion at its source. Swapping their contents would break every reader.

This is a pure rename. The values, the array sizes of 66 and the ShopItem argument order stay as they are. Because these arrays are filled in code and never stored, saved data is not affected. The comments in ActivityShop, GameProgress, GameThread and the test need updating too, and any other user of the old names still needs a look. The existing test already pins level 25 and cost 100 for item 65, and that should keep passing.